The partner flows that run after log-in cannot be covered end to end against the stub backend. These flows are partners and paying their bills, cashback and credit points, lab tests and medicines. LiveHealth lab-test calls always go to the real LiveHealth service. Razorpay's debug-build integration alert looks the SDK's latest version up online. The test driver also has two gaps. It cannot hand a finished screen's result back to the screen that opened it, and it cannot complete or cancel a Razorpay checkout. Tests need all of this to stay offline and deterministic, so that payment and lab-order paths can be checked like the rest of the app.

Today `useStubBackend` points only the base URL and the S3 endpoint at the stub. `LiveHealthApiClient` builds its base URL from a fixed address, so lab-test requests escape the stub. I'll add a LiveHealth URL setting to `SharedPreferenceManager`. The client will read it and fall back to the fixed address when it is empty, and it will apply `baseUrl(baseUrl)` when it builds. The driver then saves `backend.url` there. I am reusing the main stub address rather than standing up a second server, the way S3 got its own endpoint. That is probably enough, provided the stub routes LiveHealth paths, which I still need to check. I also mark Razorpay's integration alert as already shown, so debug builds don't show it and don't reach out for the SDK version.

For screens that finish with a result, I'll add a helper that checks the current activity really is finishing and fails loudly otherwise. It passes the finished screen's result code and result intent to the caller through Robolectric's `receiveResult`, makes the caller current again and settles. The checkout package starts `com.razorpay.CheckoutActivity` for a result, and that activity isn't part of what runs here. So a second helper finds that intent among the activities started for a result and reads `order_id` from its OPTIONS extra. When no payment id is given, it answers with `RESULT_CANCELED` and no data, like a payer closing the sheet. Otherwise it answers with `RESULT_FIRST_USER` and a RESULT JSON that echoes the payment id and the order id. One edge case matters here. Scanning the queue consumes any intents started before the checkout, so tests must not expect to inspect them afterwards.

Tests should pin down three things. LiveHealth calls land on the stub. A paid checkout carries the order's own id back to the app. A cancelled checkout leaves the order unpaid.